The generated model classes, Allocation among them along with its nested AllocationSG1 group, call setParent on child objects through explicit (ComplexDataObject) casts. The casts sit in setters, add-to-array helpers and the indexed element-setting paths. The child types passed in, such as TradeIdentifier, RelatedParty, Money, Approvals and Collateral, can probably already reach setParent without a cast, so the casts only add noise. They also hide a real type mismatch until runtime. The parent-linking code should read cleanly and let the compiler check it, and no behaviour or element names should change.

Right now every place in Allocation that links a child to its parent casts first and then calls setParent. I count four kinds of place. The single-value setters (setAllocationSG1, setApprovals, setCollateral, setCreditChargeAmount, setPartyAndAccountReferencesmodel) make the call only after a null check. The array setters (setAllocationTradeId, setRelatedParty, and setAllocatedNotional inside AllocationSG1) run Utils.clearNulls first and then loop over what is left. The add methods grow the array by one and set the parent on the new last element. The indexed branches of the element-setting code store a cast value at an index and then set its parent. The same pattern shows up in PartyTradeInformation, TradeIdentifier, CommodityHub and RelatedParty.

Nothing is broken at runtime here. The problem is that the cast is either redundant or it hides something. If a field type like TradeIdentifier, Money or PartyAndAccountReferencesmodelLocalGroup already offers setParent(ComplexDataObject, String), a plain member call resolves to the same method. If some type does not offer it, the cast compiles anyway and only fails with a ClassCastException when that line runs. Removing the casts turns that second case into a compile error, and that is the check I want. Before I trust this I still need to confirm that each of these field types declares or inherits setParent. Allocation itself extends ComplexDataObject, but I should not assume the same for every child type, so I will let the compiler tell me.

Another option would be to keep the casts and wrap them in a shared helper that takes Object. That would keep the unchecked conversion in one place and make the type question even harder to see. Dropping the cast at each call site is the smallest edit. It keeps the exact element-name strings ("Allocation-SG1", "PartyAndAccountReferences.model", "allocationTradeId" and so on) and changes no control flow.

The edge cases stay as they are. The single-value setters still check for null before linking, so passing null still just clears the field. The array setters still rely on clearNulls, so the loop never calls setParent on a null entry, and a null array leaves the loop without running. The add methods call value.setParent directly with no null check, the same as before. A null argument there already threw a NullPointerException under the cast, and it still will. In the indexed branches, a null value goes to removeElement and only a non-null value is stored and linked, so that path is covered. The cast on the incoming Object value, such as (TradeIdentifier)value or (Money)value, has to stay, because the value arrives untyped.

Other generated classes follow the same idiom, and there are more of them than these few. They should all be cleaned in one sweep so the code base stays consistent. Any class whose field type turns out not to offer setParent needs a closer look, not a quiet re-cast. If these classes are produced by a code generator, its template probably has to change too, or regeneration will put the casts back. I still need to check that.

The tests should pin down that behaviour is unchanged. After each setter, add method and indexed element set, the child's parent should be the owning object and its element name should match the string used today. That includes the nested AllocationSG1 path for allocatedNotional. Passing null to a single-value setter should leave the field null without error. An array with null entries should come out compacted, with every remaining element linked. A clean full compile is itself part of the check.